The widget base class uses names that contradict what the code does, which misleads anyone reading or extending it. The two flags called "draggable" and "resizable" actually decide whether a widget receives key events and whether it receives mouse events. The scene reference is called a "listener". The abstract per-widget paint method is called "handleEvent". The method that makes a widget the scene's active tool is called "attach". Outgoing action events record the widget as their "target" when it is really their source. The names should describe real behaviour, and nothing should behave differently afterwards.

Right now Widget keeps two booleans, set together through setFlags. The scene's key dispatch checks the first one through isDraggable, together with isActive. Its pointer dispatch checks the second through isResizable before hit-testing screen bounds. setFlags also enables the node from the second flag. Nothing about dragging or resizing happens anywhere. Likewise, the listener field holds a Scene and is used to call updateFocus, setActiveTool and getComponent. The abstract handleEvent takes a Bitmap and is implemented by list widgets to fill rows and draw lines, so it is drawing. attach only hands focus to the widget as the scene's active tool, and throws if the widget is not Interactive.

I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. The flags become key-target and mouse-target. The field and its accessors become scene. The paint method becomes draw. attach becomes a name about taking focus. propagate will mark the widget as the event's source, so the event class needs a setSource method. The setFlags argument order stays the same, so callers such as the list widgets, which pass false and then their enabled state, keep the same meaning.

The risky part is overriding. WidgetGroup overrides the scene setter so it can push the scene down to its children. If Widget's setter is renamed but WidgetGroup's override keeps the old name, it stops overriding and compiles fine. Group children would then silently lose their scene. The abstract draw is safer, because any subclass left behind fails to compile. Every caller of the old names across Scene, WidgetGroup and the list widgets has to move in one step. The loop in WidgetGroup that breaks on the shared flowFlag should stay as it is.

A test should pin down the unchanged behaviour under the new names. Key events should reach only active widgets flagged as key targets. Mouse events should be hit-tested only on mouse targets. Disabling a list should clear its selection and turn off mouse targeting. Setting the scene on a group should reach nested children. Events sent from propagate should report the widget as their source.